The particle burst view uses its own random number generator, seeded by hand with a separate warm-up loop. It also calls helpers whose names are unclear, such as `h2.y_2.e`, to clamp alpha values. This is hard to read and easy to break, and the rest of the app is moving to the standard Kotlin runtime and to the base activity's new package.

The view should use the standard library for random values and clamping, and it should point at the relocated base activity. The behaviour must stay the same: every run scatters particles differently, colours come from the same five-colour palette, and alpha stays inside its current bounds.

Right now the view builds an `XorShiftRandom`. It fills six seed fields with the two halves of `nanoTime`, two zeros, the complement of the low half, and a shifted mix of the two halves. It then throws away 64 outputs before using any value. After that, each particle takes its colour from `palette[random.nextIndex()]`. It is unclear how `nextIndex` picks its bound, so whether that index matches the palette depends on code elsewhere. Alpha is clamped through `h2.y_2.e` in two places. One is the fade in drawing, which floors alpha at 40 and caps it at 255. The other is `withAlpha`, which clamps to 0..255 before shifting the value into the top byte.

The need is mostly about clarity and consistency. The project is dropping these unclear helpers and custom utility packages in favour of the Kotlin standard library. `RemoveViewAction` now implements `Function0` and returns `kotlin.Unit.INSTANCE`, and the coroutine code uses `SuspendLambda`. `BaseActivity` has moved to `app.ui.base`, so the import here has to follow it.

For randomness I will call `kotlin.random.RandomKt.Random(nanoTime)`. That gives Kotlin's XorWow generator seeded from the full 64-bit time value, which still covers both halves. As far as I know, that generator mixes its own seed when it is created, so the manual six-field seeding and the 64-step warm-up can both go. I could keep the custom class and only tidy it up, but then the project would still carry a second generator that nothing else needs. For colour I will use `nextInt(palette.length)`, which ties the bound to the palette array itself rather than to a number kept somewhere else. For clamping, `kotlin.ranges.RangesKt.coerceIn` takes the same value-min-max order as the current calls, so the 40/255 and 0/255 bounds carry over unchanged.

There are a few details to check. The guard `(high | low | inverted) != 0` always holds, because `low | ~low` has every bit set. It does not change behaviour, so I will leave it in place. `inverted` is then only used in that guard. The order of the `nextFloat` calls per particle stays the same, so the shape of each burst is unchanged, though the exact values differ from the old generator. That is fine, because no fixed sequence was ever promised. Any other users of `XorShiftRandom`, `nextIndex` or `h2.y_2.e` still need a look before those pieces can be deleted. `RemoveViewAction` already refers to the new `BaseActivity` package.

A test should pin down `withAlpha`. It should keep the RGB bits, put 0x66 in the top byte for alpha 102, and clamp negative values to 0 and values above 255 to 255. The fade alpha should never drop below 40, even when progress is large. Every particle colour should be one of the five palette entries, and two views built at different times should produce different layouts.